The intention info table model exposes its columns as abstract functions named getValueA() through getValueG(). Callers cannot tell which field they are reading without looking up the StructData id. The record count, extra count, list head and list data are also plain getter functions. The sibling table models are moving to Kotlin properties. This table should match them: the same column ids and ext ids, but read as properties with meaningful names (action, contractId, price, quantity, seatId, code, name). That way call sites read clearly and the tables stay consistent.

Right now IntentionInfoTable declares every field as an abstract fun. There is getRecordCount() and getExtraCount(), which carry StructExtData 34055 and 34056, and getListHead() and getListData(). The ListHead and ListData classes each declare seven getValueX() functions annotated with StructData ids 2109, 3813, 2127, 2126, 3812, 2102 and 2103. The opaque letters are the real problem. The class comment already warns that 2126 is the quantity column here but a price column elsewhere, so a generic name invites mixing them up.

I want abstract vals with descriptive names, in step with OrderInfoTable, PositionTable and AccountRightsTable. The annotations must stay on the accessor method. A bare annotation on a Kotlin property targets the property itself and the parser would probably never see it. So I use the get: use-site target on both StructData and StructExtData. That keeps the annotation on the generated getter, where the function form had it. On the JVM, recordCount, extraCount, listHead and listData still compile to getRecordCount, getExtraCount, getListHead and getListData. The column getters become getAction, getContractId, getPrice, getQuantity, getSeatId, getCode and getName. The parser probably keys on the annotation id rather than the method name, but I still need to check how it builds its implementations.

The ids, their order and the String? nullability stay exactly as they are. In both classes, 2109 becomes action, 3813 contractId, 2127 price, 2126 quantity, 3812 seatId, 2102 code and 2103 name. ListHead and ListData keep identical member names, so code can treat head and row the same way. The inline Chinese labels above each member stay untouched. I'm not sure they still describe the columns well, and they may deserve a separate look.

Every caller of getValueA() through getValueG() on this table has to move to the new property names. Kotlin callers switch to property syntax, and Java callers use the new getter names. Callers of the four table-level members only change if they are Kotlin code using call syntax. A test should parse a sample intention-info response and check three things: each named property returns the value for its id, especially that quantity reads 2126 and price reads 2127; both counts still come from 34055 and 34056; and listData has the expected number of rows.